The comparator widget still reads colours from the old, purpose-named colour tokens: gradientBase, background, textHighlighted, textDisabled, textPrimary, textPositive and textSecondary. Other screens are moving onto the shared semantic palette of surfaces, on-surface text levels and highlights. The comparator should use that same palette, so its plan headings, USP titles and subtitles, and the fading row backgrounds stay consistent with the rest of the app and follow theme changes from one place. This matters because the old tokens are probably being phased out, and a partial migration would leave the comparator looking mismatched.

Today renderComparatorWidget builds its vertical gradients from fallbackLocal.current.gradientBase. The header gradient goes from full alpha down to 1f - 1f / rowCount. Each row fades from 1f - rowIndex / rowCount to 1f - (rowIndex + 1) / rowCount. renderPlanHeadings passes fallbackLocal.current.background as the solid colour for renderComparatorBackground on highlighted columns. renderPlanHeading picks textHighlighted for the selected plan and textDisabled otherwise. renderUsp uses textPrimary for the title, and for the subtitle either textPositive or textSecondary depending on isGreen.

The need is consistency with the palette migration already under way across the app. Sibling components are switching textPrimary to onSurface, textSecondary to onSurfaceAlt, background to backgroundUI and highlight text to onSurfaceHighlight. I follow that same mapping so the comparator reads like the other screens.

Where there is no exact sibling precedent I pick the closest semantic token. textDisabled becomes onSurfaceAlt3, which the pill widget uses for its inactive indicator. textPositive becomes highlightGreen. For gradientBase I use backgroundUI, not a dedicated gradient token. The gradient only exists to fade the table into the surface behind it, so the base has to match the surface colour exactly. That also lets the highlighted heading column, which now uses backgroundUI too, blend seamlessly with the gradient above and below it. I could keep gradientBase as an alias, but that would leave two names for one meaning, and the point of the change is to retire those names.

The alpha arithmetic stays untouched, so the edge behaviour is the same as before. With a rowCount of 1 the header fades to zero alpha. The last row always reaches 1f - rowCount / rowCount, which is zero. Only the hue source changes. The existing comment about the green subtitle still holds, because the isGreen branch is kept and only the colour names change. I should still check that backgroundUI is opaque in every theme. If it carries its own alpha, the copy(alpha = ...) calls simply override it, which matches how gradientBase was used.

Other composables still referencing the old tokens need the same treatment. Once nothing uses them, the palette definitions can probably be trimmed, but I'll check that separately. The test tags, such as tag_text_comparator_plan_heading and tag_row_comparator_, stay the same, so existing UI tests keep finding nodes. A useful test would render a selected and an unselected plan heading and assert their text colours equal onSurfaceHighlight and onSurfaceAlt3 from the provided palette. It should also assert that a green subtitle uses highlightGreen and a normal one uses onSurfaceAlt. A screenshot test across light and dark themes would catch gradient mismatches.